The health check in WebStompSubscriptionManager copies the topic-to-handler entry set into a local Set variable just to loop over it once. That adds an import and noise for no gain. This tidy-up should simplify the loop while leaving the health-check behaviour unchanged, as part of a wider cleanup of the WebStomp classes.

Right now the health check puts topicToHandlerMap.entrySet() into a final local handlerSet and then iterates over it. For each entry it fetches the ListenerFrameHandler and its DeliveryHandler and compares getLastDeliveryTime() against now minus 2 * 60 * 1000. The local is used nowhere else, and it is the only reason java.util.Set is imported. Looping directly over entrySet() does the same thing: each call returns a view of the same map, so the iteration order and the contents are unchanged.

I'm keeping the rule the comment spells out. Every topic must have delivered within 120000 ms, one quiet topic makes the connection unhealthy, and an empty map still passes. After the change, the Set import goes and the other imports stay, including Entry. The other WebStomp classes get similar small cleanups. A health-check test should pass, covering one stale topic, all fresh topics, and no topics.